In the Instagram downloader screen, a failed download is reported as a success. The user sees "Download Complete" and the notification switches to "Downloaded" / "Done" with the finished-download icon. The preview then loads whatever file an earlier download left behind. A failure should be reported as a failure, and the preview should only change when a file actually arrived. Opening a user's story feed also fails to reveal the stories grid. This screen should read and build against the standard notification, image-loading, JSON and Rx APIs, without the performance-monitoring wrapper around its HTTP connection.

Today `DownloadFileAsync.doInBackground` returns null when the file is written. Otherwise it returns an error text, such as the "Server returned HTTP …" message that the comment describes. `onPostExecute` ignores that value. It always dismisses the dialog, shows "Download Complete", sets the title to "Downloaded" and the status to "Done", and swaps to `stat_sys_download_done`. It also always calls `getFromSaveFile(name)`. The comment there admits that on failure `name` still points at an earlier file, so the preview and `Utils.imgpath` silently show stale media. That is the user-visible bug.

Everything needed to tell the two outcomes apart is already in `result`. I'll branch on `result == null` for the toast text, the content title, the status text and the small icon, using `stat_notify_error` on failure. I'll call `getFromSaveFile` only on success. I could instead clear `name` at the start of `doInBackground` and guard on that, but the returned value is the task's own statement of success, so keying everything off it keeps one source of truth. The dialog dismissal, clearing `et_text`, turning off ongoing, enabling auto-cancel and clearing the progress bar stay common to both paths. A failed notification must still be dismissible. The `NotificationRunnable` posted after 1000 ms still sees the final builder state, because that state is set before the runnable runs.

Much of this file calls APIs through unclear names. There is `k_2` with `f(flag, bool)`, `y.icon`, `d(...)`, `i(...)` and `a()`, plus `d.i.e.q.b(id, n)`, `b.g(this).a().J(f).H(...)`, `e.h.e.i_2().b(...)`, `a<q>` observers and `D1(...)` on the grid managers. I'll move them to `NotificationCompat.Builder` and `NotificationManagerCompat.from`, to Glide's `with().asDrawable().load().into()`, and to Gson with a `TypeToken` and `JsonObject`. The observers become `DisposableObserver`, and the grid managers use `setOrientation`. The flag pairs map directly onto `setOngoing` and `setAutoCancel`. I'll also drop the `FirebasePerfUrlConnection.instrument` wrapper and use the plain `url.openConnection()`. The connect and status handling stay as they are.

While reading `storyDetailObserver` I notice it makes `RVUserList` visible. Its adapter fills `RVStories`, so the detail results stay hidden. It should show `RVStories`, and the loading bar still hides as before.

Related code has to follow. `StoriesListAdapter` builds the same notifications, and it and `ShowInstaCreationActivity` run downloads through the same unclear types, so they move to `NotificationCompat` and PRDownloader's `DownloadRequest` and `OnDownloadListener`. `ShowInstaCreationActivity.onError` also toasts "Download Complete" and needs "Download Failed". The listener classes under `app.listeners.insta` still need a look. `NotificationRunnable` reaches into the task's builder and manager fields, and `StoriesProgressListener` is handed a builder. Their field and parameter types must match the new builder type, or they won't compile. Gradle dependencies for Glide, Gson, RxJava and PRDownloader probably need checking too, along with removing the Firebase performance plugin if nothing else uses it.

The Robolectric test drives downloads by setting `et_text`, clicking `login_btn1` and waiting for a toast, which suits this well. It should pin down that a link whose server answers with an error status yields "Download Failed", with no new file under `Utils.RootDirectoryInstaShow` and no change to `Utils.imgpath`. A good link should yield "Download Complete", a saved file, and `imgpath` pointing at it. A failure right after a success must not re-show the earlier file. If it's practical, the test should also check that after a story-detail response the stories list is visible, and that the posted notification is not ongoing.